In the custom workout editor, a row or pause view that gets reused for a different set can keep showing the highlight of the set it showed before. An example is a copy made by dragging. Only the currently selected set's part should appear highlighted. Stale marks mislead the user about what a tap will edit.

When binding a row, TrainingSetAdapter only touches selection state when selectedSet == trainingset. In that case it clears the previously selected view and marks the new one. Nothing else resets the row's repetitionsOverlay or exerciseOverlay, or the pause view. Until now, AdapterGroup emptied its recycled lists after layout, so reuse was rare. With holders now kept in those lists until a later item of their type picks them up, a view that last displayed the selected set can be bound to a different set and keep its selected state. The "at most one view is selected" comment holds only for the tracked selectedView, not for these stale ones.

I could hunt for the old owner of a reused view instead. It is simpler and more robust to reset selection unconditionally in each bind, just before the selection check: both overlays in the row, and the pause view. The existing branch then re-marks only the selected set. The test should do two things. It should select the repetitions of the middle set, drag that row onto the add view so a copy reuses a row, and assert row 0's overlay is unselected. It should then repeat this with a pause selection and check the secondary view.